Choosing a tint for the selected state in one subscription view recolours the selected radio-button background in other places too, such as other subscription views and other users of the same drawable. Each view's selected background should show only its own colour and leave shared appearance unchanged.

SubscriptionView builds a StateListDrawable. It fetches R.drawable.bg_radio_button_ through ContextCompat.getDrawable with the application context, casts it to GradientDrawable and calls setColor on it. Drawables loaded from one resource share a constant state, so setColor on that object changes the fill for every drawable that comes from bg_radio_button_. The colour set last wins everywhere. The fix is to call mutate() before setColor, which gives this instance its own copy of the state. mutate() returns the same drawable object, so the existing GradientDrawable cast still holds.

The downBg drawable gets no setColor call in the lines I have, so it probably needs no mutate, but I should still check whether it is tinted somewhere later. A test should create two views with different colours and confirm that each selected background keeps its own colour. Loading bg_radio_button_ fresh afterwards should still give the colour defined in the resource.